On the no-intervals sedentary alert screen, the start/end time picker accepts a start time later than the end time and saves it as is. Such a range makes no sense. The picker should refuse it and tell the user the time is invalid, leaving the saved times unchanged.

Right now `onDoubleSelected` in the `DialogManager` callback writes `startIndex * 30` into `sedentaryEntity.setStartTime` without checking anything. The end value uses a 30-minute offset, with index 35 standing for (35+1)*30 = 1080. Because of that, start and end can't be compared by raw index. I need to compare the minute values the entity will actually get: `startIndex * 30` against `(endIndex + 1) * 30`. If the start is greater, I show a long Toast and return before anything is written, so the entity keeps its earlier times.

I'm reusing the existing `deviceFunc_childLock_timeError` string rather than adding a new one, since it already carries the "time error" meaning. The check is strictly greater-than. Because of the offset, picking the same index in both columns still gives a 30-minute window and passes. A test should cover three cases: start past end shows the message and leaves start and end untouched; the same index in both columns is accepted; a normal range is saved as before.